The network model enums, such as ParkerType, build their JSON adapters with a project-local enum helper. That helper is not the library's own and has to be kept up by us. We want these adapters to come from the standard Moshi adapters artifact instead. Decoding must not change: values that aren't listed still map to UNKNOWN, and JSON null still decodes to null.

Right now ParkerType's companion builds ADAPTER by calling EnumAdapters.create from the jsonadapters package, then chains withUnknownFallback(UNKNOWN) and nullSafe(). Moshi's adapters artifact offers EnumJsonAdapter with the same create and withUnknownFallback calls. So I can swap the import and the class name and keep the call chain as it is. I don't want to wrap or re-implement the local helper, because that would keep the duplicate code around. I'll make the same swap in PaymentMethod, ValetStatus, VehicleSource, VehicleType and ShareState so that every enum uses one source. RegisteredIn also needs a small update: it should call AusState.parse directly instead of going through AusState.parser.

I still need to confirm the moshi-adapters dependency is on the module's classpath. I also need to check whether anything else still uses jsonadapters before that helper can go. EnumJsonAdapter reads the @Json names, and I should make sure the local helper did the same. A test should cover three cases: every @Json name decodes to its constant, a name that isn't listed decodes to UNKNOWN, and JSON null decodes to null.